Activities set their Compose content through two separate helpers that do the same job: ComposeContentHost.setContent in some places and ComposeActivityHelpers.setComposeContent in others. This duplication makes the code harder to follow and maintain. Every activity, including WelcomeActivity, should call one shared Compose host helper.

WelcomeActivity's onCreate writes its preference flag with editor.apply() and registers a back handler through PainterResources. It then hands a ComposableLambdaImpl wrapping WelcomeContent to ComposeContentHost.setContent. Other activities use the same call, among them RetireActivity, RetireReportActivity, RegisterSingleParentActivity and SurveyInflowRouteActivity. MaintenanceActivity instead goes through ComposeActivityHelpers.setComposeContent. The work being consolidated is attaching Compose content to an activity, and it is split across two classes for no clear reason. I am folding it into ComposeHost. I am not picking one of the old names, because neither reads well as the single entry point. For WelcomeActivity that means only changing the import and the call site. The lambda key, -1911131216, and the call order stay as they are.

Every caller has to move at the same time, or some file will still import a class that is gone. Before deleting the old classes, I still need to search the project for any remaining references to ComposeContentHost and ComposeActivityHelpers. ComposeHost has to expose both setContent and setComposeContent, since MaintenanceActivity keeps its method name. A test should confirm that WelcomeActivity still shows WelcomeContent and that the back handler still responds after the move.